The punch card and live class publishing tests don't check what a teacher actually does. They open the publish screen straight from a hand-built intent and skip the class home. The punch card keeps its default of every day. The live class gets its start and end times pushed into the presenter. So a broken frequency dialog, reminder dialog or time picker would still pass. A title bar that overlaps its wheels, or a blank label, would pass too. Both tests should start from the class home's publish screen and make every choice in the screen's own dialogs. They should then check that the screen shows each choice and the published message carries it.

Today `teacherPublishesPunchCard` and `teacherPublishesLive` sign the teacher in with a fresh number and build the class. Then they call `syncClasses` and open `SendPunchActivity` or `SendLiveActivity` through `BaseReleaseMsgActivity.IntentFactory.buildIntent` with hard-coded type numbers. The punch test only asserts of `punchcardWeek` that it has 7 entries, which is the untouched default. The live test computes `start` itself and calls `setTimeRange` on the `LivePublishPresenter`, so neither picker is ever opened. The tests prove the presenters serialise what they are handed, but not that the teacher can reach those values.

First I change how the teacher gets to the screen. I register the teacher in the store, build the class, and only then sign in. That way the app picks up the class on its own instead of through `syncClasses`. From there `FromMain.publishScreen` opens the publish screen from the class home under the category's string, as the homework test now also does. That helper probably returns the started activity as a `FragmentActivity`, which the dialog lookups need.

The punch flow goes like this:
- Tap 每天 to open the frequency dialog.
- Wait until the 周日 view sits in a row with the day labels and the frequency header row reads across.
- Untick 周日 and confirm.
- Expect the screen to show exactly what `ContentUtils.formatRepeatDays` yields for Monday to Saturday. That avoids hard-coding a label.
- Open 设置, then 打卡提醒时间, and save the wheels untouched. The reminder should read 18:00, which I take as the dialog's starting value.

The card must then carry the six English day names in order and `remindTime` 18:00.

The live flow goes like this:
- Tap `tv_live_time` to open the start picker, a popup window.
- Check that it has no wordless labels and shows the hour and minute units side by side, then save its first choice.
- That opens the 截止时间 dialog. Save it as well, which gives an end 45 minutes after the start.

The start is this minute's full hour, or else the next one. I compute it in epoch minutes, which holds only in zones offset by whole hours, so I note that in a comment. The screen must show both times formatted "MM-dd HH:mm" joined by " - ". The message's `startTime` and `endTime` must match that value and the value plus 2_700_000.

Three kinds of window are involved. The frequency dialog is a `DialogFragment`, so I look it up through the fragment manager, requiring it to be showing and to hold the wanted view. The reminder and end-time dialogs are plain `Dialog`s, which I find through `ShadowDialog.getLatestDialog()` and match by title. The start picker is a `PopupWindow`. For the plain dialogs I also check the layout: cancel, title and save in one row, the title not empty, and the bar's bottom no lower than the top of the first wheel. This guards against the title bar overlapping the wheels.

The homework test needs to turn a minute wheel, and the notice test needs to push a send time past now. The picker's save in `SettingFunction` now refuses past times with `timing_error`, so the notice test needs a later time. So I add a shared drag that dispatches down, move, move and up through the root view, and moves a third of a row beyond the target so the wheel snaps onto the intended row. It first asserts that the wheel can be tapped. Robolectric won't animate the fling, so I reach `TosGallery`'s private `scroller` by reflection and keep calling `computeScroll` until the `OverScroller` reports finished. That makes the settled row deterministic.